The upload rate limiter's permits-per-second value, derived from the configured network throttle limit, is computed through single-precision floats. For large limits this can round the rate. The permit rate and its debug log should match the configured limit exactly.

Right now, when a throttle limit is set, the rate limiter is created with `((float)networkThrottlrLimit * 1024) / 32`, and the debug line logs the same value divided by 32.0. The float cast is the weak point. A float carries about 24 bits of mantissa, so once the limit times 1024 grows past that range the permit count can be rounded before `RateLimiter.create` widens it to double. The fallback comment's figure of 12800 comes out the same either way, but larger limits may not.

I'll drop the cast in both expressions and compute in the native type of `networkThrottlrLimit`. If that is integral, multiplying by 1024 and dividing by 32 is exact, because 1024 is a multiple of 32. The debug line still divides by 32.0, so it prints a double. One edge case needs a check: if the field is an `int`, a very large limit times 1024 could overflow, so I should confirm its declared type and range. A test should pin down that a large limit gives exactly limit × 32 permits per second, and that a small value such as 100 still gives 3200.